The course detail screen can crash when the server returns a course detail with no entity, or a purchase status that has no record. In those cases the screen should stop quietly and leave the user on the page without crashing, because incomplete server data is possible.

The method that fills in the detail view already checks detailData.getEntity() around the validity-period text. After that it casts requireActivity() to CourseDetailV2Activity and reads getCourseBuyStatus() and getStatus() from the entity without any check. A null entity therefore throws as soon as isBuy is computed. The simplest fix is an early return at the point where the entity is first needed unguarded. Wrapping each later use in its own check would only spread the same test through the rest of the method, since nothing below it can run without an entity. Text that was already set above stays as it is.

In the purchase branch that sends 1101/1102 or opens activation, getRecord().getStatus() is called directly, so a missing record throws there too. An early return before the status == 1 check means no message is sent in that case. That looks acceptable, because without a record there is no order number or record id to pass to activation. getCourseBuyStatus() itself may also be null on that path, and I need to check the caller before assuming it is already guarded. Tests should cover three cases: a detail with a null entity, a buy status with a null record, and that the normal free and paid records still post 1101 and 1102.